Short-video screens and controllers still log through the `Logger2` class in the core logger package, while the rest of the code uses `Logger`. Logging should go through the single `Logger` facade everywhere, so there is one consistent entry point and `Logger2` can eventually be retired.

In `TemplatePreviewController`, `onResume` imports `Logger2` from `com.zaltatro.fanxing.core.common.logger` and calls `Logger2.debug("VideoTemplatePagerController", "onResume: ")`. The same pattern shows up in lifecycle methods across several short-video classes, including `SoundEffectController`, `RecommendFragment`, `MusicStylePlayerFragment`, `PlayerFragment` and `BaseSubCategoryVideoListFragment`. Because the migration has to be mechanical, I swap the import and each call site for `Logger` with the same tag and message. I don't touch any surrounding logic, such as setting `paused` before resuming the demo.

I'm not adding a shim or an alias inside `Logger2` that forwards to `Logger`. That would leave two names in circulation, and the goal is one. The main thing to confirm is that `Logger.debug` accepts the same `(String, String)` pair and behaves the same way for tag filtering and release builds. I haven't checked that yet. There is no behaviour to unit-test. A successful compile of every touched module, plus a search showing no remaining `Logger2` references in them, is the real check.